The post feed screen still depends on the placeholder-named ListViewModel2, its own dedicated factory accessor, and a legacy screen-name helper. We want it on a clearly named view model, the shared view-model factory used by the other screens, and the app's own analytics screen-event naming. That keeps the feed consistent and easier to maintain.

PostListFragment builds its view model as ListViewModel2 through ViewModelFactories.defaultFactory(). In onResume it logs its analytics event through screenName from the old screens package. Other fragments are moving to a single ViewModelFactories.factory(), for example LeagueRankingFragment and both MatchDetailsFragment variants. app.screens.screenEventName now builds "screen_$name" itself and no longer delegates to screenName. So this fragment should ask for PostListViewModel from factory() and log with screenEventName. I'd rather rename the view model everywhere than keep a typealias, so PostsAdapter, PostBaseViewHolder and RefreshListBinding2 all switch to the new type.

One thing to keep in mind: the event name now comes from screenEventName's own "screen_" prefix. Whether that matches what screenName produced still needs a look, because analytics dashboards may key on the old string. The shared factory must be able to build PostListViewModel with its BlogApi. A test should check that the fragment gets a PostListViewModel from factory(), and that onResume logs "screen_PostListFragment".